Several static fields in GameScreen have names that misstate what they hold, which makes the menu, save and highscore code hard to follow. The highscore field is called `bestScore`, yet it stores the fewest days needed to win the campaign; the Highscores screen shows it as "Fewest days". The loop bound `menuSlots` is really the number of the last level. Other names (`failStreak`, `roundsPlayed`, `turnTimer`, `timeLimit`) hide their day-based meaning. Please rename these fields to say what they mean, in every file that uses them, with no change in behaviour or save format.

In this menu file, GameScreen.menuSlots bounds three loops. The state 6 loop walks a bit mask over SaveManager.unlockedLevels and disables the entries for locked levels. The other two loops, in case 13, go over bestRatings, first to find out whether any rating rows exist and then to add one row per rated level. menuSlots is also checked against 1 in state 5, where the second menu item gets replaced. GameScreen.bestScore decides whether case 13 prints the "no record" text or the 0x20049 label followed by the value. It also decides, together with hasRows, whether the screen returns early or sets the left soft command. In GameScreen, currentLevel is compared against menuSlots to decide whether to move to the next level. That makes menuSlots the index of the final level, 6 by default, not a count of menu slots. The highscore test sets bestScore to 30 "as if the campaign had been won in 30 days" and expects "Fewest days: 30", so the value is a count of days.

The plan is to rename menuSlots to lastLevel and bestScore to fewestDays. I will do it consistently in GameScreen, this renderer, SaveManager (the highscore write/read loops and resetHighscore) and the tests. In the same pass, failStreak becomes daysInDebt, roundsPlayed becomes daysPlayed, turnTimer becomes dayTime, and timeLimit becomes dayLength. ProgressTest already calls its parameter daysInDebt and sets the timer to the limit to end a day, which supports these names. A few other fields whose names don't fit their use get renamed too: score becomes guestPatience, the menuSelections group becomes the avatarChoices names, and healthTimer/energy become moneyPopupX/ratingPopupX. I could instead add comments and keep the old names, but the misleading names would still show up at every call site. A pure rename costs nothing at runtime.

The edge cases are about keeping behaviour identical. No comparison, constant or order of reads and writes may change. SaveManager has to keep writing and reading the same ints in the same order, so existing save records still load. The sentinel −1 set by resetHighscore and the `<= 0` test in case 13 stay as they are. Because the fields are public statics, every other reference in the project still needs a look so that nothing keeps the old names and fails to compile. Uses of the renamed avatar and popup fields elsewhere in the code need the same check.

On tests: the existing flows should pass unchanged apart from the renamed identifiers. The highscore flow should still confirm that writing fewestDays = 30 shows "Fewest days: 30". ProgressTest's state snapshot and the check that the day stands still should keep comparing the same values under the new names, which pins down that the save layout and day timing did not move.